The runnable that starts the Google purchase flow still casts the pay-context and item-id values it reads from the strategy's pay parameters to String. Those casts now just add noise and hide the real types. The code should read these values directly, in line with the other pay and login callbacks being cleaned up, without changing how a purchase starts or fails.

Today PurchaseLaunchRunnable reads "context" and "pay_item_id" from GooglePayStrategy.getPayParams and casts each one to String. It passes the context through PayContextEncoder.encode and hands both values to launchPurchaseFlow, along with the item type ("subs" when the type is 2, "inapp" otherwise), 1000, the purchase listener and productId. The casts are probably left over from a raw Map. If getPayParams now returns a map with String values, as the same style of cleanup elsewhere suggests (the typed Pair in SwitchOrLinkBindCallback, the dropped listener casts), the casts do nothing. I still need to check that signature before removing them, because without it the code will not compile.

I only want to drop the two casts. I will not restructure the repeated getPayManager and getPayParams calls, so the control flow stays exactly as it is. If the launch fails, notifyPayResult(false, -45, …) still runs with the same params. A missing key still gives null to the encoder and to the flow, as it does now. There is no runtime change to test; compiling is the check.